The callback test for ViewSpriteConverter converts a view group only once. That leaves it unverified that converting the same group a second time reports its texture bitmaps again and does not skip them or return stale results. The test should cover a repeated group conversion and its expected engine calls.

The test converts single views into sprites, converts one view group, then clears the texture bitmap and releases the buffer. It asserts the exact sequence of engine calls. For the group, the expected calls are a 40x30 texBitmap at 0,0 with id 1 and a 20x10 texBitmap at 80,0 with id 2, both with the trailing argument 3. The open question is whether a second convertViewGroup call on the same group does the same work. Something like caching or state left over from the first pass could make it skip children or change their offsets.

I'll call convertViewGroup a second time with the same arguments, right after the first call. The expected list then gets the same two texBitmap entries again, in the same order, before clearTexBitmap. The test pins down that each call produces identical calls: same sizes, same 80.000 offset, same ids. Only the test changes. If the assertion fails, the converter's repeat handling needs a look.